In the 4x1 weather widget view, the field holding the CellRenderer is named as if it only measured text. In fact it is created lazily, used to size the cell rectangle, and handed to weather.drawComponent to render the cell. The misleading name makes the drawing code harder to follow. The field should be renamed to reflect its role, with no change in behaviour.

Right now `textMeasurer` is a public CellRenderer that starts null and is created on first draw. Its `heightFor(x2 - x1)` sets `cellRect.bottom`, and then the same instance is passed to `weather.drawComponent` together with `cellRect`, `mainPaint` and `textRenderer`. So it is not just a measuring helper; it is the renderer for the cell. The real text drawing goes through `textRenderer`, which makes the name `textMeasurer` misleading next to it. I am renaming it to `clockCell` so the name says what it holds. I am not splitting it into a separate measurer and renderer, because one instance does both jobs and splitting would only add allocation.

This is purely a rename. The lazy null check, the `heightFor` call, the vertical-layout adjustment and the full-height fallback when weather text is hidden all stay as they are. The field is public, so other classes may read it by name. I still need to search the project for `textMeasurer` on this view and update any uses, since the rest of the codebase may not have been changed with it. No new test is needed beyond the build compiling; existing rendering checks should give identical output.